The message list code uses names that say the wrong thing. In the message list, the object that holds message records is called a listener, even though all it does is fetch, write and list stored records. Callers get the message list through an accessor named as if it returned a controller. The inbox screen's list is reached through a "previous display" accessor, and the failed-messages screen is typed as a contact list. I want every name to say what it actually refers to, so the code reads correctly, with no change in behaviour.

Today the message list reads and writes everything through a member called `listener`. `getRecord` fetches the bytes for an id and wraps them in a `MessageRecord`. `markRead` fetches a record, sets `read`, and writes it back with `setRecord`. The refresh path first asks for all record ids, unfiltered, to size `recordIds`, keeping the old array when the count is zero. It then walks unread records and read records, each via `listRecordIds` with a `ReadStateFilter` and a `RecordSortComparator`. The same index `i` is shared by both loops, so read entries follow the unread ones. Nothing here listens for anything. The member is a record store, and the name sends readers looking for callback behaviour that does not exist.

The fix is a pure rename. Every use becomes `store`: `getRecord`, `setRecord` and `listRecordIds` are called the same way with the same arguments. Where the member is declared still needs a look, probably in `ListHolder` or elsewhere in this class, and it has to be renamed in the same step so the class still compiles. I am not adding a wrapper or a second field. Keeping both names would only preserve the confusion.

The callers have the same naming problem, so I fix them together. The detail, info, open, mark-toggle and failed-list commands all reach the list through `DeleteMessageController.getController()`. That accessor is renamed to say it returns the message list. `InboxScreen.getPreviousDisplay()` becomes an inbox-list accessor. `MessageMenu`'s failed screen field and its `createFailedScreen` and `getFailedScreen` methods change their type from `ContactList` to the message list form type. Comments that mention "the controller" are updated to match. Any other callers in files I have not touched still need to be found and updated, or the build breaks.

Behaviour must not change, so tests should pin down several things. `getRecord(index)` returns the record for `recordIds[index]`. `markRead` persists `read = true` for that id. After a refresh, unread ids come before read ids in the array. An empty store leaves the previous `recordIds` array in place.